Several test classes each hand-roll the same trick of parking a blocking task on AsyncTask's serial queue to stall the app's background work, and some borrow ChannelsJobsTest's private-ish helpers. Tests should share a single "hold background tasks" helper so the idiom stays consistent.

In the SecondScreenJobsTest case, the test clicks a tile, then creates a CountDownLatch and queues a lambda on AsyncTask.SERIAL_EXECUTOR that waits on it, so the result fetch queues behind it. The test builds SecondScreenPortrait, pauses and resumes it, and only then counts down. The same inline block appears in NoticesJobsTest and ChannelsJobsTest. Meanwhile ChannelsJobsTest also has a static holdTasks and crashes that other test classes reach into. I'm moving holdTasks and crashes into AppRun as public helpers and pointing every caller there. That includes this one. Here the call becomes AppRun.holdTasks(), and the AsyncTask import goes away since nothing else in this file uses it.

One behavioural difference is that the shared helper throws an AssertionError on interruption, whereas this inline version swallowed it. That is acceptable, because an interrupted hold means the test's premise is broken. AppRun's reset now also clears the default uncaught-exception handler, so tests no longer need to do it by hand. What this test pins down, a resumed screen still getting its result once the hold is released, stays the same.